DataValidationResult hands out a raw List of errors, so every caller has to cast each element to ValidationError. Its addError method also takes the message id before the field view id. Both are plain ints, so a swapped call compiles silently and records an error against the wrong view. I want a typed error list and addError taking the field view id first.

Today the class holds its errors in a raw List, created as a raw ArrayList and returned as-is by getErrors. That returned list is the internal one, so changes made through it alter the result, and I am leaving that behaviour alone. Giving the field, constructor and getter the element type ValidationError removes the casts at call sites without changing runtime behaviour. A read-only copy would break anyone who relies on mutating the result, so I am not doing that. The parameter order of addError(int errorMessageId, int errorFieldViewId, FieldViewType) is the real hazard. Both ids are ints, so the compiler cannot flag a swap.

I am moving the field view id to the first parameter and reordering the javadoc to match. The call into new ValidationError(errorMessageId, errorFieldViewId, errorFieldViewType) stays exactly as it is, so the stored values keep their meaning. The risk is every existing caller: each one still compiles after the reorder, so each needs a manual look to confirm which argument is which. A test should call addError with distinct view and message ids and check that the ValidationError in getErrors carries them in the right places.